The calendar picker ignores a maximum year set in the layout and always ends its year range at the current year. When the current year or a date passed to setCurrentDate falls outside the allowed range, the picker ends up with no valid year selected, and getCurrentYear can return a wrong or empty value. Creating the picker from code alone should also give a sensible year range. The picker should respect the configured bounds and always show and report a valid year.

In the year setup, maxYear is always overwritten with calendar.get(Calendar.YEAR), so any value the layout supplies is thrown away. The initial yearPosition comes from ArrayUtils.indexOf on the current year, and setCurrentDate does the same for the given date. Either lookup returns -1 when the year is not in yearArray. The existing comment already admits this. With -1 the selection is invalid, and getCurrentYear falls back to yearMap.get(maxYear). yearMap appears to be keyed by position, so a year number such as 2000 is probably never a key there. The context-only constructor never sets minYear, so it likely stays 0 and the range would start at year 0.

I plan to set minYear to 1900 in the context-only constructor, and to fall back to the current year for maxYear only when it is still 0, meaning nothing configured it. For the initial selection, a missing current year means the configured range ends before today or starts after it, and I select the last entry. In setCurrentDate I clamp to the nearest end: index 0 when the year is below minYear, otherwise the last index. In getCurrentYear the fallback becomes yearArray.length - 1, a real position key. I am choosing to clamp rather than throw or widen the range because callers pass arbitrary dates and the configured bounds should win. A minYear above maxYear still gives a negative array size. I am leaving that case as it is.

Tests should cover these cases. A layout maxYear below the current year is kept, and the picker starts on that last year. setCurrentDate with a year before minYear selects the first entry, and one after maxYear selects the last. getCurrentYear returns a real year string in both cases. A picker built from code alone starts its range at 1900 and ends at the current year.